Tapping "register" or "forgot password" on the login screen goes straight to the password screen, so the user never proves they own the phone number. Both flows should first pass through phone-number verification, then continue to setting or resetting the password.

Right now both entry points in LoginActivity call UserRegisterPasswordActivity.enterForResetPsw. They pass a boolean to tell the flows apart: true from btn_register and false from forgetPwdOnclick. That skips the phone check, which probably belongs before the password step. The fix is to send both buttons into a phone verification screen first. UserPhoneVerifyActivity gets two intent-revealing entry points, enterForRegister and enterForResetPsw, instead of reusing a bare boolean. This makes the call sites readable and keeps the mode decision in one place.

Other parts still need work. UserPhoneVerifyActivity has to carry the mode forward and, once verification succeeds, open UserRegisterPasswordActivity in the matching register or reset mode. That activity's existing enterForResetPsw signature and any other callers still need a look. A test should check that each login button opens the verify screen in the right mode, and that the mode reaches the password screen unchanged.